The worker selection screen (GetWorkerActivity) and several sibling activities call Baidu analytics through the unclear single-letter entry points `o.a` and `o.b` from `com.baidu.mobstat`. The pinyin helper is also imported from a framework package instead of the shared sign-in module's copy. Separately, the "选择人员-下一步" bury-point tags the next-step action with a worker-selection path. That path does not match the endpoint the request now uses.

I want these screens to use the documented Baidu page-tracking calls and the shared pinyin utility. The bury-point should report the same path as the real next-step request, so analytics and reporting stay correct and consistent.

In GetWorkerActivity, onPause calls `o.a(this)` and onResume calls `o.b(this)`. I can't tell what those names mean, so the only reason I pair them with pause and resume is their position. I'll switch to `StatService.onPause(this)` and `StatService.onResume(this)`, which say what they do. I'm keeping the MobclickAgent calls exactly where they are.

The same swap is going into BasicDataActivity, CrmSelectAssistantActivity, the Ev* activities and the Fm* activities. I'd rather convert them all together than leave a mix of both styles. For PinyinUtils, the sibling selectors (EvSelectWorkerActivity, CrmSelectAssistantActivity) are moving to `com.calsalia.sc.signin.PinyinUtils`, so this file moves too. I still need to check that the signin version exposes the same methods the sorting and SideBar code here relies on.

The bury-point is the part most likely to mislead. When the user confirms a worker, we log `BaseUrlConfig.WainUrls.workerSelectPath` and then call `JobDetailRequest.submitNextStep`. That request is being pointed at `WainUrls.jobNextPath` instead of `submitNextStepPath`, so the logged path should be `jobNextPath` to match it. I considered reporting `submitNextStepPath` instead, but that would drift from the real request.

I'll grep the rest of the project for leftover `com.baidu.mobstat.o` references, for `workerSelectPath`, and for the old PinyinUtils import. I also need to confirm that `jobNextPath` exists in BaseUrlConfig. For a test, I'd pin two things. First, confirming a worker reports `jobNextPath` with the "选择人员-下一步" label. Second, onResume and onPause reach StatService once each.